The Firebase data source exposes its waypoint stream publicly. Any caller can invoke it directly and choose whether detailed logging is on. The order fetchers that read from the same data source are scattered as top-level classes in the package, separate from the data source whose `reference` they read, so it is hard to see which readers belong to it. I want one public way to read the current waypoint, through the path-applied loader that callers and tests already use. Direct access to the raw waypoint stream should be closed off, and the order readers should live alongside the data source. Behaviour must not change.

Right now `FirebaseDataSource.wayPoints(paths, logDetail)` is public. It observes the value events at `paths.waypointsPath` under `reference`, parses them, and returns a `Flowable<WayPoint>`, with the `logDetail` flag turning extra logging on. Because it is public, anything holding the data source can call it and pick its own logging setting. That leaves two ways to get waypoints: calling it directly, or going through `PathsLoader`, which is the Rx `Function<DatabasePaths, Flowable<WayPoint>>` that callers apply with `flatMapPublisher` after `pathsSingle()`. `OrderFetcher`, `OrderNamesFetcher` and `OrderStatusFetcher` are top-level classes near the bottom of this file, after the `Query.observeValueEvent` extensions. Each takes the source and reaches into `source.reference`.

My plan is to make `wayPoints` private and nest `PathsLoader` inside `FirebaseDataSource`, so that it is the only way in. Its `apply` calls `source.wayPoints(paths, false)`. In Kotlin a nested class can see the private members of its enclosing class, so this compiles without widening anything. I considered keeping `PathsLoader` top-level and making `wayPoints` internal instead. That still leaves the raw stream open to the whole module, which is what I am trying to stop. Nesting is the narrower option. Whatever top-level `PathsLoader` exists in the package now has to go, probably from another file, so that two classes don't compete for the name.

For consistency I am also nesting the three order fetchers. They move unchanged, including their own nested snapshot parsers: `OrderSnapshotParser`, `OrderNameRefMapper` with `OrderNameSnapshotMapper`, and `OrderStatusSnapshotParser`. Their behaviour stays exactly as it is. `OrderFetcher` and `OrderNamesFetcher` use `firstOrError`, so they take one snapshot and fail if the stream ends empty. `OrderNamesFetcher` returns names in completion order because `flatMapSingle` runs the lookups concurrently, a single failed lookup fails the whole list, and an empty id list gives an empty list. `OrderStatusFetcher` has no `firstOrError`, so it keeps emitting on every status change. I'll keep the existing comments that describe this, and add a short class doc explaining that `reference` is the root and that each nested fetcher is a Function applied to `DatabasePaths`.

One subtlety is name resolution inside the class body. The fetchers implement `Function`, which is the imported RxJava interface. Nesting them doesn't shadow that, because none of the nested classes is itself named `Function`. `parseOrderSnapshot(fetcher.source, snapshot)` is called as a free function, and `parseOrderNameSnapshot` and `parseOrderStatusSnapshot` are called on `source`. Their resolution shouldn't change inside the class, but the compiler will confirm that.

Callers have to follow the move. Their imports change from the package-level names to `FirebaseDataSource.OrderStatusFetcher`, `FirebaseDataSource.OrderFetcher`, `FirebaseDataSource.OrderNamesFetcher` and `FirebaseDataSource.PathsLoader`. In `FirebaseDataSourceTest` the waypoint test refers to `FirebaseDataSource.PathsLoader(source)`. Any other direct call to `wayPoints` elsewhere in the project will now fail to compile. That is intended, but each such call needs a look, and it should be rerouted through `PathsLoader` or given a proper reason to exist.

On tests, the existing test that merges leading pickups at one location and then falls back to the driver base should keep passing through the nested loader. It pins down that waypoint behaviour survives the move and that the loader still reacts when the waypoints are cleared. The fetcher tests, if there are any, should still cover single-shot reads for order and names, the completion-order and failure semantics for names, and repeated emission for status. Since this is a relocation, a clean compile with the new import paths is most of the evidence, and unchanged test results confirm the rest.